Reminder notifications and the activities they open are unreliable on current Android versions. When the app targets recent API levels, creating the PendingIntents for the reminder notification, the "always" notification and the notify-center launch throws, because each PendingIntent must now state whether it is mutable. The notification manager is also looked up by an opaque name string that is hard to verify. The state receiver, on its timer action, asks the reminder helper to refresh the persistent notification through a background entry point that the helper lacks. Reminders should post, open their screens and be removed correctly on modern devices.

Right now every place in ReminderHelper that needs the notification manager calls context.getSystemService with a string produced by TextCipher.decrypt, then null-checks and casts the result to NotificationManager. That pattern appears in getAlwaysNotification, in the builder path that throws TypeCastException on null, in showReminderNotification and in removeReminder. The PendingIntents are built with raw integer flags: 134217728, which is FLAG_UPDATE_CURRENT, in the helper that builds an activity intent for a class plus an index and in the notify-center launch that calls send() immediately; and 268435456, which is FLAG_CANCEL_CURRENT, in getDesPi and in the content intent of showReminderNotification.

The main problem is the flags. On Android 12 and later, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE to every PendingIntent factory, or the call throws. None of these sites does. None of these intents needs to be filled in by the system or by another app; they only launch our own activities with extras we set ourselves. So immutable is the right choice, and I OR it into the existing value at each site. That keeps the update and cancel behaviour each caller relies on.

For the service lookups I switch to the class-based getSystemService(NotificationManager.class). It says plainly which service is wanted, and it cannot drift away from the cast that follows. I keep the Object variable, the null checks and the TypeCastException branch as they are. That keeps the edit small, and nothing else about how these methods react to a missing service changes. The class overload only exists from API 23, so the module's minimum SDK still needs a look; if it is lower, that overload is not available on older devices. AlwaysNotificationTask, CalendarHelper and MyApp have the same string-based lookups and are being moved to class lookups for notification, alarm and activity managers at the same time. Doing ReminderHelper in the same pass keeps the style consistent across files.

StateInfoReceiver now reaches the helper through ReminderHelper.INSTANCE. On the timer action it calls notifyAlwaysInBackground with MyApp.Companion.hadInit(). MyApp gains hadInit and the other companion accessors, which return the app instance. The helper has notifyAlways, which already hands the work to MainExecutor through an AlwaysNotificationTask. I could point the receiver straight at notifyAlways. But the receiver already calls it by this name, so I add a thin method that delegates to notifyAlways. That way both entry points share one execution path, and if the background variant later needs different scheduling, only one method changes. I still need to confirm that ReminderHelper really exposes an INSTANCE field, since the receiver depends on it.

On edge cases: getDesPi takes its request code from the current time modulo 1000, and showReminderNotification uses modulo 1101. Combined with FLAG_CANCEL_CURRENT, that means collisions replace an earlier intent, which is existing behaviour I am not touching. The immediate send() on the notify-center intent now uses an immutable PendingIntent, which is fine because nothing writes into it on send.

A test should run on an API 31+ target and pin down four things. Building each reminder PendingIntent does not throw. showReminderNotification posts a notification with a content intent. removeReminder cancels NOTIFY_REMINDER. notifyAlwaysInBackground posts the persistent notification the same way notifyAlways does. A check on a device at the minimum SDK level would confirm the class-based service lookup resolves there too.